The top bar buttons show only an icon. Their caption is used only as the accessibility description and is never visible, so sighted users have to guess what an unlabelled icon does. Each button should show its caption next to its icon while keeping the accessibility description.

Right now BarButton inflates ToolbarButtonBinding into a horizontal, vertically centred LinearLayout. Straight after inflating, it sets toolbarBarButtonText to GONE, so the label view exists but is never visible, and the caption survives only as the content description. The fix is to stop hiding that text view in the constructor so the inflated label shows beside the icon. I'll also update the class comment to say the caption is both shown and used for accessibility.

I probably don't need to set visibility explicitly anywhere. The NONE case hides the whole button, so the label disappears with it. I still need to check that setType actually fills the text view with the caption, since a label that was never displayed may never have been populated. I should also look at the layout's default visibility and spacing for that text. A test should confirm that for a non-NONE type the text view is visible and shows the caption, that the content description still matches, and that NONE hides everything.